The catalog applet misbehaves in a few ways. A server that sends chunked responses without a Content-Length header makes every view fail to load, and the input stream is never closed. A view list with a blank line can throw while a view is being chosen. If a user picks a view while the first view is still loading, or after a stop and start, the late load or an expanding folder can write its rows over the chosen view or fail part-way. A chosen view should stay on screen, and a body of unknown length should load in full.

Today getURLText asks the connection for its content length. When that is unknown (-1) or zero, it prints a message and allocates a 100000-byte buffer, then calls readFully. A chunked reply with no Content-Length is nearly always shorter than that, so readFully throws EOFException before theData is set, and the caller gets "". The menu code treats "" as a failed fetch and keeps the current tree, so nothing loads. When the length is unknown, I'll read the stream to its end with readAllBytes and keep readFully for the known-length case. A hand-written loop that grows the buffer would also work, but readAllBytes is shorter. The DataInputStream is also never closed. I'll declare it before the try and close it in a finally block, ignoring any IOException from close.

Replacing \r with a space can leave a line that holds only a space. The view-choice code then calls nextToken on an empty StringTokenizer, which throws. Such a line names no view, so I'll skip it when hasMoreTokens is false. dcfastcategory needs the same guard for its entries.

The harder part is the race. run adds the "Loading Catalog..." row, fetches the first view, deletes row 0 and adds the catalog rows. stop clears kicker, but run never reads it, so a load in progress keeps going. If the user picks another view meanwhile, the menu code clears the rows and installs the new view's rows. Then run's late deleteRow(0) and addRows land on top of that, or on an empty list. These edits also run outside any lock, while dcurlfetcher already edits rows under synchronized(canvas). I'll treat the canvas monitor as the single lock for row edits. The view-choice replacement runs under it and sets kicker to null there. Run checks kicker against the current thread under the same lock, both before adding the placeholder and before installing the rows, and returns if they differ. start's deleteAllRows also moves under the lock. I prefer this to interrupting the thread. A blocking URL read would not respond to an interrupt reliably anyway, and run only needs to make its decision at the moment it edits. The stop comment needs updating, since clearing kicker now does make a running load leave the rows alone.

Other code has to agree. A dcurlfetcher expanding a folder in the old tree will find its category gone after a view switch. getRowNumberOf then gives -1, and it should return rather than write at row -1. mousePressed does a lookup and then edits rows, so it should hold the same monitor. Declaring it synchronized on the canvas does that. Because whole rows can now vanish under a selection, deleteRow and deleteRows should clear selectedRow when the selected row itself is deleted, instead of shifting it onto a neighbour.

Edge cases: doUpdate can stay outside the lock, since it only redraws. A view whose fetch fails still leaves the old tree and the old kicker alone, because the view-choice code only clears the kicker inside the length check. A fast first load that finishes before any view is chosen behaves as before.

For tests, I want the HTTP test server to answer with no Content-Length so the readAllBytes path runs. I also want it to hold all00001.mar back behind a latch. Then the test can stop, start, choose a view and release the latch, and the chosen view must remain after the loader thread finishes. Another test should hold the canvas lock while pressing a folder and choosing a view, then join the fetchers. It should assert that the new view is shown and that no thread threw an uncaught exception.